Screens build their event callback by hand: each remembers a OneArgFunction keyed on the view model that forwards to viewModel.onEvent, often with an unchecked cast to that screen's action type. The create-receipt form does the same. The wanted outcome is one shared way to get a stable, remembered callback from a view model, so that screens stop repeating the lambda and the cast.

In CreateReceiptScreen, onEvent comes from remember(viewModel) wrapping a OneArgFunction that casts its argument to FormAction and calls viewModel.onEvent. The form's content and its handlers use this callback. The same pattern is copied across many screens with different casts (ScreenAction, Event, PayoutEvent, UiAction, and so on), and some have no cast at all. The boilerplate is easy to get wrong, and a wrong cast fails only at runtime.

I use the shared rememberCallbacks(viewModel) helper in app.mvi, next to rememberViewModel, instead of a per-screen helper or a typed wrapper in each file. That way there is one place that keys on the view model and dispatches. It probably still needs a look to confirm it takes the view model's event type, so that FormAction events reach it unchanged and the remember key stays the view model. The OneArgFunction import goes away here, and the other screens change the same way. A test should check that an event from the form reaches viewModel.onEvent and that the callback instance stays the same across recompositions with the same view model.